The device list's callback names don't match what triggers them. A single tap fires onDeviceLongClick, a double tap fires onDeviceSelected, and the adapter's view callback is used for long presses. The relabel handler and the select-all long-press hook are also misnamed. This misleads anyone wiring up gestures. The names should describe the real gesture and action, with behaviour unchanged.

Right now FixtureActionBinding.onSingleClick invokes the controller's onDeviceLongClick with the issue, state and owner. onDoubleClick invokes onDeviceSelected with just the issue. Both are skipped when the callback is null. The comment in DevicesViewFragment already says "tap selects, double tap configures", yet it assigns a long-click callback for the tap. In identify mode, a handler named DeviceDetailsHandler actually opens the relabel dialog. On the group strip, onAddGroupLongClick and GroupAddLongClickListener are attached to the select-all tile, not the add-group tile. The cause is naming drift, not a logic bug.

I'll rename everything to match reality and leave signatures and behaviour alone. The renames are onDeviceTap, onDeviceDoubleTap, onDeviceLongPress, DeviceRelabelHandler, and onSelectAllLongClick with SelectAllLongClickListener. Keeping the old names with comments would leave the confusion in place. These are public fields and public constructor parameters, so every assignment and read has to move together: this binding, DeviceListAdapter, GroupAdapter, the select-all long-click listener and the fragment. Other callers probably exist and still need a look. A test should check that a single tap reaches onDeviceTap with the holder and adapter, a double tap reaches onDeviceDoubleTap, null callbacks are ignored, and a long press on the select-all tile is not consumed when onSelectAllLongClick is unset.